Eating one fish ball from a stack of several replaces the whole stack with a single bowl, so the rest of the food is lost. Fish balls should work like vanilla bowl foods, where eating never destroys uneaten portions.

Right now FISH_BALLS is registered as a plain BowlFoodItem with its food properties: 4 nutrition, 0.6 saturation and one more builder flag. It has no stack limit, so it gets the default stack size. When eating finishes, that class hands back a bowl in place of the held stack rather than shrinking it. With more than one fish ball held, every portion after the first disappears. Vanilla stews avoid this because they stack to one.

I could move the dish onto ConfigurableFoodItem, or give it a subclass that returns a bowl only once the stack is empty. The doc comment says this dish deliberately uses the vanilla class and carries no extra effect list, though. So the smallest fix that matches vanilla is to cap the item's stack size at one in its properties and leave the food values alone. I will also update the comment to explain why.

Stacks larger than one that already exist in saved worlds probably need a look. A test should check that the item's maximum stack size is one, and that eating it leaves exactly one bowl.